The base view classes have piled up aliases. A presenter can be supplied through several hook names that chain into each other. BaseView declares showError, showErrorMessage and showToast, which all just toast, and showLoginRequired, which only forwards to showLoginExpired. Subclasses and presenters use these names at random, so it is hard to tell which hook matters. I want each behaviour to have one name.

In the fragment base, createPresenter just returns createBasePresenter, and that returns null. showError, showErrorMessage and showToast all call ToastUtil.showShort, the same as showMessage. showLoginRequired calls showLoginExpired. The activity base is worse: createPresenter goes through providePresenter, initPresenter, createBasePresenter and newPresenter before it gets to null, and it also has a presenter() accessor. The aliases add nothing, so I fold them into createPresenter, showMessage and showLoginExpired. I remove the duplicates from the BaseView interface as well. That way the compiler rejects any remaining caller, and no stub keeps the confusion going.

The risk is subclasses that override an alias. An override of an alias only took effect because the base chained to it. Some of them, such as HomeFragment.createBasePresenter and several activities' providePresenter, initPresenter and createBasePresenter, just delegate to createPresenter. They lose their @Override and become dead but harmless. SendVideoDynamicActivity overrides newPresenter with real logic, so it must be renamed to createPresenter or its presenter silently becomes null. Presenters that call showLoginRequired, showError or showErrorMessage switch to showLoginExpired or showMessage. The other subclasses and presenters still need a look for the same pattern. A test should check that the send-video screen still gets a non-null presenter, and that the -100 error code still shows the login dialog.